The panes call ActionFactory through a mix of overlapping names for the same effects. Showing entities goes through showEntities or appearEntities, and blinking goes through highlightEntities or blink. The factory should expose one consistent naming, so that each pane reads the same way and the duplicate entry points can go away.

In the LogicOrderPane instruction sequence, after the instruction audio, a 0.2f delay and the "button_boing" click sound, the entity list appears through ActionFactory.showEntities and the lights flash through highlightEntities. Other panes do the same things under other names: appearEntities, blink, playSpineAnimation, resetRotation, reorder and hideEntities. The factory is being consolidated onto show, hide, blinkEntities, playAnimation, rotateTo and setZOrder. Once the old names are gone, every caller has to switch over, this pane included.

Here that means calling show for the entity list and blinkEntities for the lights. The ordering around them and the RunnableAction that follows stay as they are. I am assuming show and blinkEntities behave like showEntities and highlightEntities for an array of entities, but I still need to check whether "highlight" was a different visual effect from a blink. The remaining panes and any callers not yet found still have to be migrated. A test should confirm the sequence still reveals the entities and flashes the lights in the same order.